Every place in the app that opens the "com.pellaTia.apptc20" preference files passes a bare 0 as the mode. That includes the event id lookups in the database helper. The number says nothing about intent, and readers have to remember what 0 means. The mode should be spelled out so each call reads as private-file access, with no change in behaviour.

In TCDBHelper, the XML import and getGiorni both read the current event id with StringUtils.getIdEvento. That id comes from context.getSharedPreferences("com.pellaTia.apptc20", 0). The same literal 0 shows up in the adapter, the bean base class, the favourites managers, the contacts and messages managers, and a test helper. Context.MODE_PRIVATE has the value 0, so naming the constant keeps behaviour identical. It makes the mode explicit and quiets lint about magic numbers.

I'm replacing the literal in place at each call rather than adding a shared helper for the preferences. A helper would be a bigger refactor touching many classes. The repeated file name "com.pellaTia.apptc20" is a separate cleanup that can wait. Context is probably already imported in TCDBHelper because of the context field, but I'll check every touched file compiles. No new test is needed beyond the existing ones: existing preference reads and writes, such as those made through LauncherTest's prefs helper, should keep returning the same values.